The callbacks that take the SMS code the user typed name that value `verifyToken`, though it is the raw code passed on to bind or login calls. The misleading name invites confusion with some server-issued token. The parameter should be named for what it actually holds, with no change in behaviour.

In BindPhoneActivity, `onCodeInput(String phone, String verifyToken)` receives the code the user entered. It forwards that value unchanged to `bindPresenter.bindMobile`, with "1" for TYPE_BIND or "3" for TYPE_MODIFY, and with `oldPhoneCode`. Nothing treats it as a token. The same naming shows up in `verifyCode` in BasePhoneLoginActivity, which passes it to `loginPresenter.loginWithPhone`. I will rename the parameter to `code` in both places and update their uses in the bodies.

This is a pure rename. Argument order, the bind type values and the loading dialog all stay as they are. Callers pass the value by position, so they need no change. Whether the presenter or interface declarations use the same misleading name is worth a check, but renaming them is optional. Existing tests of bind and login flows should keep passing unchanged. A test that checks the entered code reaches `bindMobile` as its third argument would pin the behaviour down.